When a chat command is executed and the chat returns to the plain text input, the command overlay still shows the command's last choice list, here the time options. That list belongs to the finished command. Once the text input is back, it should be gone.

Right now `showCommandInput` only calls `showCommands(emptyList())` when it gets a non-null `CommandInputState`, which is the branch that switches to `InputMode.Command`. When the state is null, it sets `InputMode.Text` and leaves the overlay's suggestions as they were. So after executing the command, the time choices stay visible under the text input. Clearing the list is not really a per-branch decision. Any call to `showCommandInput` replaces whatever was being edited, so I'll make the empty `showCommands` call the first thing the method does, ahead of both branches. I won't add a separate clear to the text branch only. Moving the call up keeps one place that resets the overlay.

I should still check whether any caller of `showCommandInput` shows commands just before it and expects them to survive. I'd guess none does. In `ChatFooterTest`, after the command runs and `ch_edit_chat_input` is shown again, the test should assert that `ch_recycler_chat_command_overlay` is not shown. The existing checks on the command parameters stay in place.